ColorFilters still takes the old filter-settings type in isIdentity and computeAdjustment. Clip specs now carry their colour filter as a ColorGrade, so callers cannot pass a clip's grade without converting it. Both methods should accept the clip's grade directly.

Today isIdentity and computeAdjustment in ColorFilters take a FilterSettings. isIdentity treats null as no filter. computeAdjustment reads intensity and preset, looks the preset up in presets, and scales its contribution. The clip model now holds its filter as a ColorGrade: ClipSpec is built with one, and it exposes the same public fields (intensity, brightness, contrast, saturation, warmth, vignette, preset). Changing only the parameter types keeps the bodies valid. I considered an adapter or overloads that keep FilterSettings, but that leaves two types for one concept and a conversion at every call site.

The null check in isIdentity stays as it is. computeAdjustment still throws on null through settings.getClass(). Remaining references to FilterSettings elsewhere in the project still need a look. Tests should confirm that a grade with "warm" at intensity 0.5 and brightness 0.1 gives 0.115 brightness. They should also check that clamping is unchanged, and that an unknown preset adds nothing.